The command-layer listeners are a tangle of names. The same switch-binding callbacks go by different class and method names in different places. The switch key map panel registers its binding listener with one manager, while the listener class implements another controller's interface. On/off, level, colour and group-membership listeners have the same problem.

I want each listener to implement the interface of the manager it actually registers with, under one consistent naming. The key map panel's bind, unbind and clear results should then reach the view and display correctly again.

Today SwitchBindListener implements SwitchBindController.BindListener. Its four callbacks are onDeviceBound, onGroupBound, onSceneBound and onBindingCleared. The first three pass results to outer.showBindResult with TARGET_DEVICE, TARGET_GROUP or TARGET_SCENE, and only the scene callback passes a real keyIndex; the others use 0. On success the clear callback asks SwitchBindingInfoRequest for fresh binding info. Otherwise it shows an error. The trouble is that SwitchKeyMapView registers a different listener class on a different manager, so the type it hands over and the interface this class implements do not line up.

I will make this class implement SwitchBindingManager.SwitchBindingListener. Its methods become onTargetBindResult, onGroupBindResult, onButtonBindResult and onResult, and the view registers this class with that manager under "KeyMapForSwitch". I keep the bodies as they are. A bridging adapter between the old interface and the manager's own is the alternative, but it adds a layer for no gain once every implementer moves over. The sibling listeners for on/off, level, colour and group membership get the same treatment, mostly to a plain onResult.

The parameter order of each interface method has to match what I implement, especially keyIndex and the trailing groupId on the button callback. I still need to check that the manager dispatches to these exact method names and that no other class implements the old interface. A test should pin down four things. Each bind callback reaches showBindResult with the right target type. Device and group binds pass key index 0 while button binds pass theirs through. A successful clear triggers requestBindingInfo, and a failed clear does not.